The zip extraction routine in ZipFileUtils still carries clumsy leftovers that make it hard to read. These include a cryptic directory variable, a redundant toString on an entry name, a stream declared as null and then assigned on the next line, and an unwieldy exception variable name. Tidy it so it reads clearly, without changing extraction behaviour.

When the loop sees a directory entry, it builds a File named dd from astrZipPath plus zEntry.getName().toString() and calls mkdir if it is missing. getName already returns a String, so the toString call adds nothing. For file entries, output is declared as null and then assigned a DataOutputStream on the next line, which only adds noise. The FileNotFoundException handler uses the long name localFileNotFoundException, while the IOException handler beside it just uses e.

I am renaming dd to dir, dropping the toString, declaring output where it is first assigned, and calling the exception e to match its neighbour. I am not reworking the stream handling or merging the two catch blocks, because both print the stack trace and this is a readability pass only. Paths, directory creation, the "Extracting..." message and exception handling should all stay the same. A regression check should extract an archive with nested directories and confirm the same files and folders appear.